The payment view is hard to read and review. It sets colours, span flags and view visibility with bare numbers like -65536, 34, 0 and 8, so comments have to explain what each one means. Its constructor parameters and locals have names like activity1, amount1, builder1, builder2, anInt and i. The cancel listener for the pay dialog is named so generically that its purpose is unclear. I want this code to say what it means, with no change in behaviour, so that later work on the payment flow is easier and less likely to go wrong.

Right now PayView builds its price, balance and shortfall text by calling setSpan with the flag 34 and ForegroundColorSpan(-65536). It toggles needToPayRow, passwordGroup, forgetPasswordView and errorLayer with setVisibility(0) and setVisibility(8). Comments exist only to decode those numbers. Part of the class already uses View.VISIBLE and View.GONE, for example the balance toggle in onClick, so the file mixes both styles. Meanwhile the constructor takes activity1, outerDialog1, amount1, productName1 and orderId1, and updateOrder works through builder1, builder2, yuan and startIndex1. None of this is wrong. It just forces the reader to translate.

I plan to use the framework constants that match the literals exactly. Color.RED is 0xFFFF0000, which is the same as -65536. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. View.VISIBLE and View.GONE are 0 and 8. That way the rendered text and layout stay identical, and the explanatory comments can go, except for the part of the red-span comment that says which texts share the span. Color and Spanned need imports. I also want to keep the second ForegroundColorSpan in the shortfall branch. Reusing redSpan there would move the span instead of adding a second one, and only one number would turn red. The comment that explains this stays.

For the constructor I'll give the parameters their natural names and assign the fields through this. The catch is shadowing. Every unqualified use of activity, outerDialog, amount, productName or orderId later in the constructor now resolves to the parameter rather than the field. The main case is the outerDialog.setDialogListener call. It is harmless because each parameter was just copied into its field, so both refer to the same object or value. Still, I need to check that every assignment is qualified, or the fields would stay unset. In updateOrder I'll rename the locals after what they hold: balance, startIndex, balanceBuilder and payBuilder. In the method that repeats the price setup, anInt becomes amountText, to match the constructor. In onClick, i becomes id.

The dialog cancel listener is currently named DialogListener. That reads like a general interface and sits awkwardly next to setDialogListener. Its job is to cancel the payment when the dialog is cancelled by back or an outside touch, so PayCancelListener says that. The class file has to be renamed with it, and any other reference to the old name needs a look.

I'll drop the (ResTO) cast from updateOrder(null) in the balance toggle. This is only safe if updateOrder has a single one-argument overload. If another overload exists, the bare null would become ambiguous or pick the wrong method, so I have to confirm there is none before removing the cast.

Since the intent is zero behaviour change, a test should pin the observable results. The product price text should carry a red foreground span over exactly the amount-times-100 digits. The balance line should have its number in red. When the balance is short, both the count and the money figures in the shortfall text should be red, as two separate spans. needToPayRow should be visible or gone according to the balance comparison. The password group should become visible when needPayPassword is set. Cancelling the outer dialog should still route through the listener and cancel the payment the same way the cancel button does.